The cell holder tests still build their event emitter and click listener as verbose anonymous inner classes, while the newer tests alongside them use lambdas for single-method callbacks. I'd like these two tests brought into the same concise style, with no change to what they check, so the test suite reads consistently and is easier to scan.

Right now clickSendsCellToTargetTag registers an anonymous RCTEventEmitter that overrides receiveEvent and records the target tag, event name and the event's hash map into the received map. clickListenerGetsItemView passes an anonymous View.OnClickListener that stores the clicked view in clicked[0]. Both interfaces have a single abstract method to fill in. For RCTEventEmitter, the fact that the anonymous class compiles while overriding only receiveEvent tells me nothing else is abstract, so a three-argument lambda fits. The new location test and host example already pass Callback lambdas, so the source level probably accepts them too.

I'll swap each anonymous class for a lambda with the same body. The emitter lambda keeps the three puts. The click listener becomes v -> clicked[0] = v, and an assignment is a valid expression body there. With the parameter types now inferred, the WritableMap import has no other use that I can find, so it goes. The assertions stay as they are: the tag, the name and the event payload after firing with target tag 7, and assertSame on itemView. That means the tests pin down the same behaviour as before, and a green run is the check that the refactor is faithful.